The base activity offers two identical helpers for opening a screen by class, one with a stray "2" suffix, and its for-result helper carries the same odd suffix. Callers across the app use the suffixed names at random, which makes navigation code harder to read and invites more duplicates. I want one clearly named way to start an activity by class and a for-result helper without the numeric suffix, with every caller moved over and navigation behaving exactly as before. The same suffix cleanup applies to the order screen's private address-deletion helper.

Right now `BaseActivity` has `startActivity2(Class<?>)` and `startActivity(Class<?>)`, both public and both just calling `startActivityWithBundle(clz, null)`. They are exact duplicates, so the "2" variant adds nothing. `startActivityForResult2(Class<?>)` is protected and delegates to `startActivityForResultWithBundle(clz, null)`. The suffix probably meant to dodge a clash with the framework methods, but the framework's `startActivity` and `startActivityForResult` take an `Intent`, so a `Class<?>` overload resolves unambiguously. The only catch is a bare `null` argument, which would match both and fail to compile, and I expect no caller does that.

I'll delete `startActivity2` outright rather than keep it as a deprecated alias, because an alias keeps the duplication alive. I'll rename `startActivityForResult2` in place and keep it protected. Then every caller changes: the VIP/login/registration branches inside `BaseActivity` itself, and subclasses such as `NewErrorAndCollectActivity`, `ErrorAndCollectActivity`, `JingjianTikuActivity`, `SequentialExercisesActivity`, `PlaySequentialExercisesActivity` and `GoodsOrderActivity`, plus probably others. Calls made through an anonymous listener with a qualified `this`, like `PlaySequentialExercisesActivity.this.startActivity2(...)`, need the same rename. In `GoodsOrderActivity` I'll also rename the private `deleteAddress2` to `deleteAddress`. I still need to check that no method with that signature already exists there, and that no subclass defines its own `startActivityForResult(Class<?>)` that would now become an override.

Nothing about behaviour should change. Every call still ends in the same `WithBundle` helper with a null bundle. The main check is that the whole project compiles with no leftover suffixed calls. A test should confirm that the VIP-center, login and address flows still open the same target activities, and that the address screen still returns its result to the order screen.